Two share helpers in MUtils have misleading local names. The invite-code parameter of shareUrl is called rantcoid, an unclear name. The WXVideoObject in shareVideoUrl is called webpage, with a comment warning that it is really a video. Rename both so the code states its intent, with no change to the shared URLs or messages.

In shareUrl, the String parameter rantcoid is appended to the invite registration URL as the inviteCode query value, and the doc comment already calls it "the given code". The name rantcoid is unclear and gives no hint of that role, so I want to call it inviteCode to match the query key. In shareVideoUrl, a WXVideoObject is stored in a variable named webpage. That name is probably copied from shareUrl, and it is why a comment has to explain that a video link is shared. If I rename the variable to video, the comment has nothing left to explain, so I drop it rather than keep it around.

Both renames are purely local. One is a parameter and one is a method-local variable, so callers pass arguments by position and nothing outside these methods needs to change. The built URL string, the videoUrl assignment, and the WXMediaMessage construction stay exactly as they are. The only edge case is spelling: I have to update every reference inside each method, or the code won't compile. That failure would show up as a build error, so there is nothing behavioural for a test to pin down beyond the existing share output staying identical.